Download notifications show wrong text: pausing a download shows "下载出错" (download error), and a download that is starting shows "下载完成" (download complete). Also, when a task ends or is paused and the helper moves to the next one, the speed of the new task is figured against the old task's data. Labels and speed should match the task actually running.

In the progress callback, when downloadInfoMode.state is 5, 2, 4 or 3, I call addTalkFunDownloadListener() to go on to the next task. Execution then falls through and still sets lastInfo to the finished task's multiLiveDownloadInfo. So the next task's first speed reading uses another task's byte counts as its baseline. I'll clear lastInfo to null and return right after the hand-off, so lastInfo is only updated while the task stays active. The speed code will then need to handle a null lastInfo on the first tick, and I should check that it does. I'll fix the comment so it says what happens now.

The two notification texts look swapped or copied into the wrong callbacks. The one that checks lessonId against sdk_usr_id and then calls callBack.call() is probably the pause handler, so it should say "已暂停". The one that works out progress from tsNumber is probably the start handler, so it should say "开始下载". A test should cover three things: after a task hits a terminal state, the next task's first speed is not based on the old data, and the pause and start notifications carry the right text.